Copying a course year to other school years and courses can leave the transaction it opened hanging. This happens when the source course year is not found, or when an unexpected runtime exception occurs. The method should always commit or roll back its own transaction, so it leaves no dangling open transaction behind.

The copy method records whether a transaction was already active in `wasActive`, and it only ends the transaction when it opened that transaction itself. Today the commit sits inside the `if (cursoAnoLetivo != null)` block. When the lookup by `cursoLetivoIdToCopy` returns null, the transaction is never committed or rolled back, and the comment even says so. The catch block only handles `InstantiationException`, `IllegalAccessException` and `DataSetException`. Any other runtime exception thrown while building the new records escapes with the transaction still open.

I'll move the commit out of the null check so it runs on both paths. When the source is not found, this commits an empty transaction, and I'll update the comment to say that. I'll add a catch for `RuntimeException` that rolls back when `!wasActive` and rethrows the original exception unwrapped. Transactions the caller already had open stay untouched. Tests should cover three cases: a missing source id leaves no active transaction, a runtime failure mid-copy rolls back and propagates, and a caller-owned transaction stays active.